The board-to-screen callback interface, ActorActions, uses generic actor and animation names that say nothing about what each call does. setTint actually adds a time bonus. moveBy adds score. onDeactivate schedules game over. scaleTo throws from the baby. A comment in PlayScreen has to explain how the arguments get reinterpreted. This makes the board logic hard to read and easy to wire wrongly. Each callback, including its parameters, should be named for the game event or action it triggers, with the names matching PlayScreen's handlers, so that a call site shows what it causes.

Right now PlayScreen installs an anonymous ActorActions on gameBoard, and every method forwards to exactly one PlayScreen handler. None of the method names match their handlers. moveBy(distance, duration, strength) calls addScore. setTint(r, g, b) calls addTimeBonus with what are really x, y and a bonus value. onActivate calls onOutOfMoves. onClick calls onStretch. onRelease and onCancel lock and unlock boosters. The comment above setListener exists only to warn the reader that the names and parameters are meaningless. In GameBoard, calls like listener.setVisible(true) before a swap or listener.setOrigin(0.0F) in advanceToNextGoal read as visual tweaks, but they actually drive game flow.

The root cause is the interface itself. Its methods borrow scene-graph vocabulary (draw, erase, highlight, tintTo, rotateTo) that has no relation to the events they carry. The fix is to rename every method in GameListener.ActorActions after its PlayScreen handler, and rename the parameters to match their real meaning. addScore becomes (x, y, delta). addTimeBonus becomes (x, y, bonus). throwMagic, throwFromBaby and sendWorm become (x, y, time, callback). onFruitCollected keeps a boolean named special. onMoveMade takes matched. One alternative is to leave the interface alone and improve the comment. That keeps every call site in GameBoard misleading, so it doesn't fix the real problem. Another is to drop the interface and hand GameBoard a PlayScreen directly. That would couple the board to the screen, which the interface currently prevents, so I keep the interface and only change names.

Every name is mechanical because each old method maps to exactly one handler. I take the handler name from the forwarding body, never from the old method name. Signatures and types stay the same: int for score and combo, float for times and coordinates, CellView2, Actor and ActionCallback where they were. The only behavioural risk is crossing two same-shaped methods during the rename. throwMagic and throwFromBaby have identical signatures. So do onIceCleared and onSuperChainBroken, and lockBoosters and unlockBoosters. A swap between any of those pairs would still compile. I check each GameBoard call site against the old mapping: scaleTo becomes throwFromBaby, tintTo becomes throwMagic, rotateTo becomes sendWorm, and setAlpha becomes wormIdleAfter.

The same-name pattern also makes the anonymous class simpler to read. Each override ends up as PlayScreen.this.X(args) inside a method called X. The explicit PlayScreen.this qualifier has to stay, otherwise the call would recurse into the listener. With matching names the long explanatory comment can shrink to one line saying that each method forwards to the PlayScreen handler of the same name.

GameBoard changes at every listener call site. Examples: the swap path's onMoveMade(true), the refill animations, onPowerCollected plus requestViewAdvance in the coin-trigger branch, and scheduleGameOver in the RefreshFail branch. Any other implementer of ActorActions, such as test doubles or other screens, probably needs the same renames. I'll search the project for ActorActions and for each old method name to be sure none survive. Compilation will catch the misses, except where a class happens to define a method with an old name like draw or setVisible for its own reasons. Those cases need a manual look.

A test should use a recording ActorActions that notes which method fires. It then drives GameBoard through a successful swap, a goal advance and a refresh failure. The recorded sequence should be onMoveMade(true), showMissionHintAfter(0.0F) and scheduleGameOver, the same handlers as before the rename. A second check should confirm that PlayScreen's listener forwards throwMagic and throwFromBaby to the matching handlers and not to each other.